The activation-code dialog keeps its own way of filling the input field with a scanned code, separate from the shared input dialog it extends. Scanned codes should fill the field through the shared dialog's behaviour, so there is one place to maintain.

Right now `ExchangeInputDialog` only adds a constructor that passes everything to `CustomInputDialog`, plus a `setMessage(String)` that looks up `R.id.et_dialog_input` and writes the text into that `EditText`. The method duplicates the base dialog's handling of its input field, and it hard-wires a view id. If the parent's layout or its own text-setting logic changes, this copy can drift or quietly shadow it. I remove the method and the two imports it needed, `EditText` and `R`, and keep the constructor unchanged.

Before I drop it, I still need to check that `CustomInputDialog` offers a `setMessage(String)` or an equivalent that targets the same field. Any callers, probably the scan-result handler, must then resolve to that method. If the base version does something different, such as setting a label instead of the input text, callers need to switch to the right method. A test should pin down that a scanned code passed to the dialog ends up as the input field's text.